The quote card binding class cannot be used as an ordinary data binding class. It has no constructor that takes a binding component, it always passes null for the component to its parent, and its lifecycle methods carry short, unclear names that do not override the library's executeBindings, hasPendingBindings and invalidateAll. It also lacks setVariable and onFieldChange. The class should fit the standard binding contract, so that inflation code can create it with a component and the framework can drive its rebinding.

Today QuoteCardBinding takes only a root view. It builds its slot array through a helper named e1.i_2.i with a size of 6 and the sViewsWithIds table, and it hands null as the component to SummaryRowsBinding together with the five TextViews from slots 1 to 5. It then calls k(root) and g(). Its b(), e() and g() methods clear, check and set mDirtyFlags, and g() ends by calling j(). What these one-letter names mean is unclear from the code itself. That is the real problem: nothing ties them to the DataBindingComponent-based API the rest of data binding expects.

I will thread a DataBindingComponent through both constructors and use mapBindings, setRootTag, invalidateAll and requestRebind. The component goes to super instead of null. I am renaming to the library's methods rather than adding thin wrappers around the old names. Wrappers would leave two parallel sets of methods and keep the unclear ones alive. The slot count of 6 and the bindings[1] to bindings[5] order stay the same, because only slot order tells the labels apart. I will also add setVariable and onFieldChange. setVariable accepts any id without storing it, and it is worth checking whether any caller depends on its return value. onFieldChange returns false.

The sibling bindings for toolbar, fab, list item and shimmer list need the same treatment. Whatever constructs QuoteCardBinding with a root alone, probably a mapper or inflate helper, still needs a look so it can pass a component. A test should check that hasPendingBindings is true after construction and false after executeBindings. It should also check that invalidateAll makes it true again, and that each label field gets the right slot.